In the user information screen, tapping the emergency contact row still opens the old emergency contact screen. It should open the emergency help screen that the rest of the app now uses. The screen must also keep compiling and behaving as before now that the base activity identifies the logged-in person as a passenger. Its profile request should still send the stored uid unchanged.

Today the click handler for rl_user_infor_emergency_contatc starts EmergencyContactActivity. I point that case at EmergencyHelpActivity and leave the other rows, such as the safe-drive entry, as they are. The screen also overrides the base class's getUserId to read "uid" from the "user_id" preferences. The base activity now names that hook getPassengerId, so I rename the override. I keep the body the same, so it still returns null when no uid is stored. loadUserInfo calls the hook for the "uid" parameter, so that call changes with it. The uid still goes out as stored, and only the token passes through CAVPHandler. I also update the comment in initViews, because it names the methods that read prefs, and prefs must still be set there before initEvents, onResume or the loader read it.

I also add a View.OnClickListener field, onClickListener, set from networkListener. That field probably comes from the base class, so I still need to check that it exists there and what it is meant for. Other subclasses that override the old hook need the same rename, and I still need to check them. A test should show that tapping the emergency row starts EmergencyHelpActivity. It should also show that the profile request carries the stored uid unencrypted, and that a missing uid gives a null parameter rather than a crash in the accessor.